On Android 7.0 (API 24) and later, the app stops noticing when network connectivity changes. The connectivity broadcast no longer reaches receivers declared only in the manifest, so network-state handling never runs on these devices. The app needs to react to Wi‑Fi and connectivity changes again for as long as it is running, on current Android versions.

In BaseApplication.onCreate the app scans torrent apps, registers the ActivityLifecycleTracker and then asks VpnManager to connect. Nothing there listens for network changes at run time. Network changes are probably meant to reach NetworkStateChangedReceiver through a manifest entry. Since API 24, CONNECTIVITY_ACTION is delivered only to receivers registered in code, so on newer devices that receiver probably never fires.

I'll register a NetworkStateChangedReceiver in onCreate with an IntentFilter covering WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. It goes before the VPN connect call so it is in place for the whole life of the process. Using the Application context means it lives as long as the process and is never unregistered, which fits an app-wide listener. I could register it in an activity instead, but then changes would be missed whenever no activity is alive. If the manifest entry stays, older devices may get each broadcast twice, so I need to check whether the receiver copes with that or whether the manifest entry should be dropped. I also need to check that the receiver has a public no-arg constructor. A test should show that toggling Wi‑Fi or mobile data on an API 24+ device reaches the receiver.